Customer login has several faults. A blank captcha is not checked at all, so the login goes ahead. An account that has collected too many failed password attempts still gets in as soon as the right password is given. Any unexpected failure during login is only printed to the console, and the caller gets back an ordinary-looking result with no sign of an error. The customer's default address is also held in state shared by all requests, so concurrent logins can mix up addresses. Login should reject these cases and report failures properly.

The captcha test today is `StringUtils.isNotEmpty(code) && ! patchca.equals(code)`. When `code` is empty, the whole condition is false and the captcha is skipped. The check also calls `equals` on `patchca`, so a null `patchca` throws whenever `code` is not empty. I'll replace it with a null-safe `StringUtils.equals(patchca, code)` and return 3 whenever the two differ. An empty code then counts as a mismatch, the same as a wrong one. One edge remains: if both are null, they compare equal and the check passes. That case probably needs a look where `patchca` is produced.

The lockout only applies on the wrong-password path. On the matching-password branch, nothing looks at `getLoginErrorCount()`, so a customer past the error limit logs straight in. I'll add a guard right after the password matches that returns 5 when the count is non-null and greater than 5. It has to come before the `isFlag` check and before the Redis writes, so a locked customer leaves no session behind. The null check matters because the column may be unset on older rows. The guard uses `> 5` exactly, and I should make sure it lines up with the point where the wrong-password path starts answering 5.

The `CustomerAddress address` field is instance state on what is probably a singleton service. Both the login method and the later method that fills `reLogin.setCustomerAddress` write to it, so two requests at once can hand each other's address back. A local variable in each method fixes that, and the field goes away.

The catch block calls `e.printStackTrace()` and then returns `reLogin` with whatever code it had, which looks like a normal answer. The repair-cost service is being moved to throwing `ApiException` with a coded message in place of swallowing exceptions, and I'll do the same here. The new code will be "od.LoginServiceImpl.checkCustomerExists.ex", wrapping the cause, with the import from the esb core package. Callers then get a real error response.

Tests should pin down each case. An empty captcha returns 3, just like a wrong one. A null username produces an error response, not a code. After repeated wrong passwords, the correct password still returns 5. The existing checks for code 2, code 4, the error counter, and the frozen customer should keep passing.